The J28 quick-phrase test in ShortcutListTest only checks that a saved phrase opens from the message tab's quick-phrase bar. It never edits the phrase. It also seeds the phrase with no pictures, no audio and zero duration, so the save path on the phrase screen goes untested for any phrase that has media. The test should open a phrase that has a picture and an audio file, change its text, tap 保存修改, and confirm the server keeps the new text. A broken edit-and-save would then no longer pass unnoticed.

Right now quickPhraseBarOpensTheSavedPhrase adds a "greeting" shortcut through ShortCutApi.addShortcut with an empty picture list, an empty audio string and zeros for the two numeric arguments. It then opens the message tab, picks the phrase from the popup, and asserts that the name and content fields show "greeting" and "Hi there". Nothing after opening is exercised. The edit path submits whatever media the phrase already has along with the edited text. A phrase with no media therefore leaves the handling of existing pictures and audio untested.

I'll seed the phrase with one ShortcutPicture whose src is under the local server's /files/message path, and an audio URL under /files/default. For the two numeric arguments I'll pass 3 and 100. I'm reading them as a duration and a size, but I haven't confirmed that yet. Using the server's baseUrl keeps the URLs resolvable by the local backend, so loading them on the phrase screen shouldn't fail on a host that doesn't exist. After the existing assertions, I set new text in message_chat_report_text and tap message_chat_report_submit. Then I wait for the phrase activity to finish, since finishing is the visible sign that the save went through. Finally I re-fetch the list with requestLists() and assert that the first entry's content is "Coffee on Sunday?".

The test should pin down that the server's copy changed, not just the screen. That is why the last check reads the list back rather than reading the TextView again. I'm assuming requestLists() returns the list in an order where the only phrase is at index 0, which holds because this test adds just one. I also need to check that the submit path doesn't block on re-uploading media that is already remote, or the wait for finishing will hang. The class javadoc and the method comment should say that the opened phrase is edited.